The tool file screen starts a tool but never reacts to the result. Exporting page images, exporting text, zipping files and running a conversion all hand the view model an empty callback, so nothing opens or reports an error when the work ends. Nothing shows or closes the progress dialog while the work runs. Refreshing file info does nothing. Leaving the screen does not stop a conversion that is still running. The screen also needs to build against the view model's current method names and the current package locations of its helpers. These tools should once again finish with visible results and feedback.

Right now each tool branch in the conversion `when` hands the view model a `{ }` lambda. That covers `exportPageImages`, `exportToText`, `zipSelectedFiles` and `runTool`, so whatever result they produce is thrown away. `loadFileInfo` launches a coroutine on `Dispatchers.Main` with an empty body. `onDestroy` calls `viewModel.release()`. Nothing in the observer setup watches the view model's loading state, so the compress progress dialog is never driven. A few imports also point at old locations: `views.ViewUtils`, `viewbinding.ViewBindings` and `prefs.PrefsStore`. The view model methods have new names too, and these have to match before anything else matters.

The routing for these events already lives in the id-keyed callback class in `app.feature.tool`. Once it is renamed `ToolFileCallback`, I give each branch a callback with the id for its case. Image export gets 0, which opens the image list from a uri or shows the failure toast when the uri is null or empty. Zipping gets 4. Text export and the network conversion both get 6. For the dialog, I observe `viewModel.loading` and forward each value to id 2. That keeps the show and close logic in one place instead of copying it into the activity. `loadFileInfo` gets its body back by building `ConvertFileCoroutine` with the activity and the `isRefresh` flag. `onDestroy` switches to `cancelConvert()`, so leaving the screen stops a running conversion. The method calls move to `zipFiles` and `convert` to match the view model.

Threading is the edge case I care most about. The view model may call back from a worker. The callback class now wraps its body in `runOnUiThread`, so fragment transactions and toasts in those cases are safe from any thread. The callback casts its parameter with no checks. Ids 2 to 6 need a non-null Boolean, so `loading` must never emit null, or the cast throws. Id 0 is the only case that accepts null. The `EventBus` post inside the callback still depends on `I1_2.k` being non-null, and I leave that alone.

A test should pin down four things. Loading true and then false opens and then dismisses the progress dialog. An empty uri from image export shows the error toast. Destroying the activity during a conversion cancels it. A refresh through `loadFileInfo` actually reloads file info.